The chart screen starts kinds 0 and 1 of ChartEffect (aliased as SelectionSyncEffect) with an extra continuation argument before the kind, and no constructor of ChartEffect accepts that shape, so the screen does not compile. ChartEffect should accept this call form without changing how it behaves.

ChartEffect is one class covering several effects. A kind value picks the branch and fixes what the four generic fields mean. Today it has a primary constructor taking enabled, four untyped values and the kind, plus a typed convenience constructor that fixes kind 2. The chart screen now imports ChartEffect as SelectionSyncEffect and builds kinds 0 and 1 with a nullable Continuation placed just before the kind. ResetStatesCoroutine also places its continuation just before the kind, though after two states rather than four values. No existing ChartEffect constructor matches it.

I'll add a secondary constructor that takes that continuation, ignores it, and delegates to the primary constructor with the kind unchanged. This is the smallest change and keeps invoke(scope) as it is. Changing every call site would mean a larger edit to the screen. I'll accept Continuation<*>? so that null is allowed. A test should build kinds 0 and 1 through this form and check that each behaves exactly as it does through the primary constructor.